When no account is saved, the login chooser should offer every sign-in route: account login, Facebook, Google and guest. Today nothing checks this, so if one of these buttons goes missing the tests still pass and users quietly lose a way to sign in.

In AccountRulesTest, openLoginForm calls Platform.login, opens LKAccountActivity, waits for LoginMainFragment and clicks lksea_main_account_login, then waits for LKUserLoginFragment. It only touches one button on the chooser, so it never checks that the other sign-in options are on screen. In this helper there is no saved account, which is the case where the chooser should show all the options. The wanted outcome is that they are all reachable, so the test has to assert that.

I am keeping the fragment in a local variable and, before the click, asserting that lksea_main_account_login, lksea_main_facebook, lksea_main_google and lksea_main_guest each have visibility View.VISIBLE. The button tag goes in as the assertion message so a failure names the missing button. I could write a separate test, but this helper already reaches the no-saved-account state, so every caller gets the check for free. The product code for the chooser probably needs changing elsewhere so that all four buttons show in this state.